Route search gives wrong or missing answers. When the main corridor search fails and the "A" and then "B" variants are tried, they can miss valid paths. When several origin pairs are checked for transfers, connections from one origin carry over into the next. Each attempt should start fresh, so users get correct routes.

In the direct-route search, searchPathChecked is first tried on the main corridor. If that returns an empty string, it is tried with corridor+"A", and then with corridor+"B". The walk probably marks stops in visitedHaltes, and nothing clears that set between attempts. So the A and B walks start with stops already marked from the failed earlier walk and can stop early. I'll clear visitedHaltes just before each of those two calls. I'm not adding a reset inside searchPathChecked, because it calls itself and a reset there would break the walk. Whether the first call also needs a clear is something I still have to check.

In the transfer search, transjakartaMatches is created once, before the loop over pairMatches. collectConnections keeps adding to that same list, so the second origin sees connections that belong to the first. Moving the list inside the loop gives each origin its own list. Tests should check that a direct route on a main corridor wins over an alternative one, and that a failed main-corridor search still finds its "A"/"B" variant.